On the daily parties and daily plans screens, stepping forward a day and then again before the first day's answer is shown can leave the list wrong. The first day's late answer should not overwrite the list, raise an error message or change the title; only the day now on screen should fill it, with the progress bar visible in the meantime. Separately, opening the calendar from the plans screen and backing out without picking should leave the shown day and its share link unchanged. Users stepping quickly through days need to trust that what they see belongs to the date in the title.

The daily screens fetch a day's list whenever the right or left arrow is tapped, and the answer is probably applied to the list whenever it arrives. No check ties an answer to the day that was asked for. So if I step once, let that request complete but not yet post to the UI, and step again, the older answer can land after the newer request went out. It then fills the list with the wrong day's rows, and it may also touch the title, the empty state or the error dialog.

One fix the code suggests is cancelling the in-flight request on every arrow tap. That depends on the networking layer supporting cancellation, and an answer that has already been received can still be posted. I would rather have each answer checked against the day currently requested when it is delivered, and dropped silently if it no longer matches. Dropping it must not produce a "no answer" dialog and must not clear the progress state. Until the right day's answer arrives, either the list still has an adapter or the progress bar is visible. The same pattern applies to the parties screen, which uses a ListView, and to the plans screen, which uses a RecyclerView, so both need the guard. The map buttons and similar paths probably need the same idea, and I should check them as well.

The calendar picker is a related path. Cancelling its dialog must not count as a pick. The shown day and the shared link must stay on the day reached by the last arrow tap.

The test opens a parties screen two days before the next Sunday and a plans screen six days before it. For each, it waits for the first rows, taps the right arrow, lets the answer arrive without being shown, then taps again. It asserts that no dialog message appears and that the list is either populated or shows the progress bar. It then waits for the second day's own row, "Sunset Sessions" for parties and "Conciertos en Dalt Vila" for plans, and checks that the title shows that Sunday or four days before it respectively. The existing plans test gains a cancelled calendar pick before the share-link assertion.